The null-check helper that the activity-result callbacks call for parameter and expression checks has an unclear name, `j_2`, in the `play_billing` package. Anyone reading `j_2.checkNotNullParameter(...)` cannot tell what the class is for. The helper should be called `Intrinsics` at every call site in this handler and in the sibling callbacks and action handlers. Call sites then read the way the checks are meant. Behavior must not change: the same checks, with the same parameter names and message strings, still run at the same points.

This handler has two branches. Case 0 takes an `ActivityResult`, and the default branch takes a permissions `Map`. Each branch first checks `chooseAvatarEditActivity` and its argument for null. In case 0, the catch block also checks the `error_try_again` string for null before showing the toast. All of these checks go through the fully qualified `com.google.android.gms.internal.play_billing.j_2`. Because this file spells the qualified name out inline rather than importing it, I edit those five call sites directly. No import needs to change here.

The helper class itself is taking on the name `Intrinsics` in the same package. Every caller has to switch at the same moment, or the build breaks. That covers `BackgroundResultCallback`, `AvatarResultCallback` and `AvatarActionHandler`, which import the class, plus probably more files. I considered leaving `j_2` in place as a delegating alias, but that would keep the unclear name alive in the codebase. A single rename across all callers is cleaner. It is mechanical, so the risk is low, as long as a project-wide search for `j_2` turns up nothing afterwards, including any fully qualified uses like the ones here.

Nothing in the logic changes. The `-1` result-code check, the `containsValue(Boolean.FALSE)` test and the toast path stay the same. The labels "this$0", "result", "results" and "getString(R.string.error_try_again)" stay exactly as they are. Compiling is the main verification. A test could still confirm two things: passing a null result to the callback throws from `checkNotNullParameter` with the "result" label, and a denied permission still opens the dialog.